Visibility calls across the UI widgets pass raw integers such as 0 and 8 instead of the named Android visibility constants. That makes the show/hide logic hard to read and easy to get wrong. The code should use the named constants, with behaviour unchanged.

In RefreshHeaderView, the state-update method sets visibility with literals. In state 2 it clears the arrow's animation and hides the arrow with 8 while showing the progress bar with 0. Any other state shows the arrow and hides the progress bar. The values are correct, since 0 is VISIBLE and 8 is GONE. The problem is that a reader has to know those numbers, and several nearby files even carry comments explaining them. I'm replacing the literals with View.GONE and View.VISIBLE, which needs an import of android.view.View here.

This is purely a naming change. The constants hold the same values, so the branch on i and the switch that follows behave exactly as before. The same substitution goes into the sibling widgets, including both setVisibility arguments and getVisibility comparisons. Some other files still probably need a look for leftover literals or stale comments about raw 8 and 0. No new test is needed beyond confirming that the header still swaps arrow and spinner in state 2.